The JSON encoder's date formatter sets its UTC zone through j$.util.DesugarTimeZone, a helper from the desugared library that a plain JVM classpath (such as Robolectric unit tests) probably does not have. It should use the standard TimeZone API so date encoding works on the JVM as well as on device.

The encoder builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in Locale.US. It then sets the time zone with DesugarTimeZone.getTimeZone("UTC") from the j$.util package. The trailing 'Z' is only a literal, so the output is correct only while the zone really is UTC. Per the comment, the epoch has to come out as "1970-01-01T00:00:00.000Z". The j$ class is a desugaring artifact that plain JVM code probably cannot load. Any test that encodes a Date through this builder, such as the new Robolectric upload worker tests, would then fail with a class-loading error. java.util.TimeZone.getTimeZone("UTC") does the same job and is available everywhere, so I replace the import and the call. The pattern and locale stay as they are.

The rest of the codebase probably has other j$ references that need the same swap, so I will search for them. A test should encode new Date(0) and assert the exact string "1970-01-01T00:00:00.000Z", even when the default time zone is not UTC.